The activity's view binding is cluttered with explicit casts on `findViewById` results. They are redundant with the generic return type, and lint flags them. A local in `bindViews` is also named `showingAbout` although it holds the `showingAd` layout. We want these lookups cleaned up and the local named for what it holds, with no change in behaviour. This matches the cleanup in the other activities.

Today `bindViews` casts `findViewById` results to `NativeAdView`, `ProgressBar` and `LinearLayout`, and `loadAppnextBannerAd` casts `R.id.banner1` to `BannerView`. Since `findViewById` is generic and infers the type from the assignment target, these casts add nothing. The other lines in `bindViews` already skip the cast, so the method is inconsistent. The `LinearLayout` local is called `showingAbout` but is looked up from `R.id.showingAd`, which misleads readers. I'll drop the casts and rename it `showingAdLayout`. That local, like `installButton`, is never used after assignment. Deleting it is an option, but I'm keeping the lookup so the scope stays purely cosmetic.

The same cleanup is going into `Camera_Activity_Frist` and `DSLR_SplashScreen`, where fully qualified type names are being shortened to imported ones. Type inference still needs the declared field types, `nativeAdView` as `NativeAdView` and `bannerView` as `BannerView`, to be correct. If a layout id maps to a different view class, the failure is still a runtime `ClassCastException`, just as with the explicit cast. Nothing here needs a new test. A build plus a quick launch showing the native ad and banner still bind is enough.